Several test classes each carry their own helper for finding text on screen, snackbars included. The copies differ slightly, and one test file imports a helper from another test file. Tests should share one way to check that an activity shows a given text.

Right now LoginJobsTest waits for a snackbar by walking the decor view and collecting the text of any view whose id is R.id.snackbar_text. MainJobsTest defines top-level Activity.shows and View.shows functions, which match a TextView only when it is shown and its text matches exactly. Another test imports that top-level shows from the ui.main package. NotificationsAndRulesJobsTest keeps a private shows that ignores isShown. Three copies behave differently, and there is a cross-file import between tests.

I'll move the isShown-aware Activity.shows and View.shows into AppTest as members, since every test class already extends it. Then I'll delete the copies and the now-unused imports (View, ViewGroup, TextView, Activity, and the ui.main.shows import). waitForSnackbar becomes waitUntil on activity.shows(message).

One edge case is that matching any shown TextView, not just snackbar_text, is looser. An equal label elsewhere on screen could satisfy the wait. The isShown check also matters for NotificationsAndRulesJobsTest, because hidden views no longer match there. The existing tests should still pass and pin both points down.